The `toString()` of `GptParams` is hard to read. It first copies every field into a throwaway local with a name like `str3` or `z2`, and only then builds the string. That makes it tedious to check which value lands under which label. I'd like it tidied so each label reads directly against the field it prints. The output text must stay byte-for-byte identical, since logs and anything parsing them depend on it.

Right now `toString()` loads `code`, `sid`, `request_id`, `request_time`, `trace_id`, `main_type`, `subs_type`, `data`, `ackId`, `desc`, `is_last` and `ack` into locals named `i`, `str` through `str7`, `j`, `obj`, `z` and `z2`. It computes `z3 = this.code == 0` for `isSuccessful`, then appends those locals between the label strings. The locals do nothing except hide which field goes with which label. The one mapping a reader has to take on trust is `str6` to `ackId`, printed as `ack_id`. I'll append the fields directly and put the `code == 0` expression inline, and move its explanatory comment next to that append. I'll keep the `ack_id` comment. Inlining is simpler than renaming the locals, and it keeps everything in the `StringBuilder` chain.

The key edge cases are the types and the overloads they pick. `request_time` is a long and `is_last`/`ack` are booleans, so the appends go through the same primitive overloads as before. `data` is an Object, and null values still print as "null" exactly as they did through the locals. Every label, quote and the closing parenthesis stay untouched. I'm doing the same kind of cleanup in `HttpRequest.verifyHost`, where `str` only aliases `hostname`. A test should build a `GptParams` with each field set to a distinct value, including a null `data` and code values of 0 and -1. It should then assert the exact full string, so that any reordering or wrong field is caught.